Several local variables in the ad flow views use the `m` prefix, which by the codebase's convention marks a member field. In the 360 flow view, the `onAdShow` callback declares a local `mAdView`, and the semi-native binding code builds a local `mClickViews` list. A reader can easily take these for instance state, for example assuming the click list lives on after binding. I want these locals renamed so that only real fields carry the `m` prefix. Behaviour, logging and layout handling must stay exactly as they are.

In the 360 flow view, the express ad's `onAdShow` callback does several things in order. It commits show data with code 40. It then fetches `ad.getAdView()` into a local named `mAdView` and logs its height. It reports the width and height in dp to `parentView.callRenderingListener`. Finally it casts the view's layout params to `FrameLayout.LayoutParams`, pins the height to the measured value and calls `reDraw`. Further down, the semi-native binding code fills a local `ArrayList` called `mClickViews` with the button text view and the content root. It passes that list to `bindAdToView`. Both names sit beside genuine fields such as `mContext`, `mAdpid`, `mTvBtnText` and `mContentRootView`. The prefix therefore hides the fact that they are throwaway locals.

I will rename the two locals to `adView` and `clickViews` and update every use inside their scopes. I considered promoting them to fields so the prefix would be correct. That would keep the view and the list alive beyond the callback, and nothing needs them afterwards, so a rename is the right fix. I need to check that no field named `adView` or `clickViews` exists in this class. If one did, the new local would shadow it without any warning. The log line still calls `ad.getAdView()` a second time. I will leave that as it is so the log output stays unchanged.

The same cleanup belongs in the sibling ad classes so the convention holds across the module. Those include the CSJ flow view's `mAd`, the GDT handler and splash views, and the opaque `i`, `s` and `l` callback parameters. The rename does not change behaviour. Existing tests should pass untouched, and a compile check plus a smoke run of the show callback is enough. That run should confirm that the dp sizes and the pinned layout height are still applied.